The menu list and its hosting view don't agree on types or names. The hosting view sets a field on the menu list that doesn't exist under that name. The list reads a hover field from the host that doesn't match. The hover dispatcher fits no shared type. The code should compile and hover handling should keep working.

Right now MenuListView stores its host in `callback`, typed HostCallback. When the hovered item changes, it casts `callback` to TileHostView and reads `hoverListener`, also typed HostCallback. It then casts that to HoverDispatcher to reach `state.handler`. TileHostView already implements the host-listener type, but in createDropDownList it assigns `menuListView.listener`, which is not the name MenuListView uses. HoverDispatcher is a final class that implements nothing, so a cast from HostCallback to it probably cannot compile. The root cause is the lack of one shared host type that both TileHostView and HoverDispatcher fit.

I'm adding an empty marker interface, TileHostListener. It has no members because MenuListView never calls anything on the host; it only casts. HoverDispatcher will implement it. MenuListView's `callback` and both local variables take that type, and the read switches to TileHostView's `listener` field, which probably already exists under that name with this type; I still need to confirm that. TileHostView assigns `callback`. The cancel-by-token logic using `listState` stays as it is. A test should check that hovering one item and then another removes the earlier pending callbacks for this list's token.